Several download and data paths pass a bare `1` as the toast duration and compare the network type helper's result against a bare `1`. Readers cannot tell what these numbers mean. Each use should state its meaning by name, with behaviour unchanged, so the code is easier to read and maintain.

In the elevation download screen, the free-space check fails when `AppUtils.getFreeStorageBytes()` is less than the required size. It then calls `InfoDialogManager.showToastOnUi(1, …)`, and that `1` is really Android's long toast duration. The same literal appears in the nav import thread's database-open failure. Separately, the docs refresh, docs download, topo map load and wind repository code all treat `AppUtils.getNetworkType(cm)` returning `1` as "no connection". I want the named framework constant, `Toast.LENGTH_LONG`, for the toast duration. For the network check I want a named constant on `AppUtils` beside `getNetworkType`, so callers don't have to know its return encoding.

This only holds if nothing changes at runtime. `Toast.LENGTH_LONG` is 1. The `AppUtils` no-connection constant must also equal 1, or the offline branches would silently flip, so I need to confirm that value. This file probably needs the `Toast` import, and I still need to check that. Some comments still say "network type 1" and are worth revisiting. A test should pin the constant's value and check that the offline paths still skip loading.